Across several activities and handlers, local Intent variables carry meaningless numbered names like intent1, intent2 and intent34. Readers cannot tell which screen or broadcast each intent is for. Give them names that say what they do, and leave behavior unchanged.

In the review case of onClick in NotificationDetailActivity, a local named intent2 opens NotificationReviewActivity. It passes rvtype "inform" and cid as the notification id, with request code 0. The same pattern shows up elsewhere: intent1, intent2 and intent34 for review, comment, remark, dynamic, photo, register and score-broadcast intents. The numbers come from nowhere in particular, and next to an intent named plain intent they make every switch branch harder to follow. I rename each one for its purpose: reviewIntent here, and commentIntent, remarkIntent, dynamicIntent, photoIntent, registerIntent, refreshIntent and scoreIntent in the other files.

This is only a rename of locals and of setViewRatio's parameters. Extras, actions, targets and request codes all stay the same, so onActivityResult handling is not affected. I'll check that no new name clashes with another local in the same scope. In IntegralAuctionDetailActivity I also give setViewRatio's parameters and local clearer names while I'm there. No behavior changes, so the existing tests are enough. A compile plus a launch check confirms the extras still arrive.